The ride data class in the bike service package is still named `RideService2`. The "2" suffix tells readers nothing, and the name does not match its sibling `UserRepository`. Rename the class to `RideRepository` across the app and tests. Behaviour must not change: ride creation, fetching, patching, deletion, paging and ride naming should work exactly as before.

`RideService2` in `com.privalio.bike.service` is used in many places. `RideEffects` uses it for `createRide`, `deleteRide` and `fetchRidesPage`, `RideDetailViewModel` uses it for `fetchRide`, and `GoogleFitSync` falls back to its `rideName` when a ride has no title. Tests also build it directly: the phone ride test, `RideEditTest` and `RideHistoryTest` all construct `new RideService2()` to read or patch backend state. The class already sits next to `UserRepository` and plays the same role, so the plain fix is to call it `RideRepository`. I am choosing a full rename over a subclass or alias. Keeping the old name alive would leave two ways to get the same thing.

The class file itself has to be renamed, and every import and `new RideService2()` call has to move to the new name. That includes files I have not opened yet. I will search for leftovers, including any use by reflection or in string form, which probably does not exist but still needs a check. Method names and signatures stay as they are. The existing tests already pin the behaviour: in the phone ride test, the page of three rides with the newest first and a distance of 520 within 10, and the string-resource lookup through `rideName`. They should pass unchanged apart from the name.